The shop list screen no longer builds against the current code around it. The data store, the search keyword model, the scroll helper, the grid span helper and the bracketed-count title all expose different names or signatures than this screen uses. The search screen also needs to reuse the product grid but cannot reach it. The grid refers to an item cell and a bottom loading row that it does not define. The screen should compile again and list products with purchase marks, and a spinner should appear below the last row while more items load.

Today the grid composable 상품들2 is private, so the search screen cannot call it. ShopSearchContent needs it, and it passes pagingItem, loadingUiState, boughtPros and onLoadMore by name. Those names already match this function's parameters, so widening it to internal is enough, with no signature change. I am not making it public because the caller lives in the same module. The search content also now passes non-null lists and sets, which fits the grid's non-null HashSet<Long> for bought keys.

The other call sites point at APIs that have moved. The bought keys are read from dataStoreManager.boughtProKeys as a property, and the manager now exposes them through getBoughtProKeys(). The flow is still collected with an empty hashSetOf() as the initial value, so the first frames still show no purchase marks, as the comment says. ModelProKeyword takes showAdult and maxCount now, not showAdultGame and categoryIndex. The adult setting still comes from vmUser.showAdultGame.value, and it is still read once when the list is empty. The page index goes into maxCount. I still need to check against ModelProKeyword and loadShopItems that this slot really carries the page or category, because the name alone does not say so. isScrolledToEnd no longer takes the boolean argument. ShopGridItemSpan is now used as the span lambda itself rather than called inside one. In DefaultAppBar, 괄호_숫자 takes the size as sz, not 제목.

The grid calls ShopGridItemContent and LoadingItem, but neither is defined. I am adding both here as private composables. ShopGridItemContent feeds ItemEach with a thumbnail slot built from ShopThumbnailContent(item, cat), then the title, price and resCnt. It marks the item as owned when proKey is in boughtPros, and it wraps the click in ShopItemClickAction. I could inline this in the items block, but a named function keeps the grid body short and keeps one place for the cell layout. LoadingItem draws a centred CircularProgressIndicator in the main pink colour with 14 dp padding, only when loadingUiState?.isLoading() is true. This needs the CircularProgressIndicator import. A null state or a non-loading state draws nothing, so the trailing full-span row takes no height when idle.

Some edge cases. The endOfList derivedStateOf still reads the remembered scrollState and now uses the helper's default end check. I should confirm that this default triggers paging at about the same point as the old true argument did. The loading row stays after every product, so the spinner sits below the last row. ShopThumbnailContent(item, cat)(this) assumes that helper returns a composable receiver lambda, which I need to check. Other files also change with this one, so the build has to go through together with them.

A test should pin down a few things. Bought marks appear only for proKeys in the set, and none appear before the store emits. The spinner renders only while loading and spans the full grid width. Reaching the end calls onLoadMore once per arrival. The first load happens only when shopItems is empty, with the current adult setting. The search screen can render the same grid with its own loading state.